On the default payment method screen, the wallet and bound cards are shown first from local storage and then refreshed from the server. The refreshed list is never saved, though. Choosing a default method reads from storage, so it can use stale or missing cards. A successful server reply should also update the stored data. A failed or empty reply should leave both the screen and storage unchanged.

Right now the presenter shows the accounts from DbHelper.getInstance().balanceData and turns on the sync progress. It then calls NetworkServices.getBalanceData() and, on the main thread, hides the progress. If emoneyAccount?.dataList is non-null it redraws with the fresh data. Nothing writes that data back. The screen can therefore show cards that the store doesn't have, and choosing a default reads from the store, so it misses them. I'll save the reply using the existing BalanceDataPersister, and do it in a map step before observeOn so the write happens off the main thread. That's better than writing inside subscribe, which runs on the UI thread.

The persist step gets the same guard as the display: a reply without emoneyAccount.dataList is a failed request and must not overwrite good stored data. I'm assuming the persister returns the data it stored, and possibly null. That needs a check, but to be safe the subscriber should null-check `it` before reading emoneyAccount. I'll update the class doc and the comment to mention storing. A test should check two things: a full reply is both shown and persisted, and an empty reply changes neither.